In the edit screen, resources are fetched by raw numeric IDs. This covers the grid spacing dimension, the options menu and the pictures-count title string. These literals are unreadable and break silently whenever resource IDs are regenerated. They should reference the named resources instead, so the screen stays correct and maintainable.

Right now the constructor of EditView fetches the recycler spacing with getDimensionPixelSize(2131165338). onCreateOptionsMenu inflates 2131492889. The picture-count title is built with getString(2131756116, count). These integers are build-generated IDs baked in as literals. They can go stale after any resource addition or rebuild, and then point at the wrong dimension, menu or string, or at nothing. Nobody reading the code can tell what they mean either.

My fix is to replace each literal with its symbolic R reference: R.dimen.dp_10, R.menu.only_confirm and R.string.contract_detail_string. Behaviour should be unchanged as long as those names really correspond to the current IDs. I still need to check that in the generated R class, along with the R import. The format string must take one integer argument for count, which stays null-safe. A quick test should check the spacing applied and the menu items, and that the title shows the picture count, including 0 when the list is null.